When an Xtream provider's XMLTV guide is imported, the sync status shows nothing while the programmes are stored. A large guide can take a long time, so the EPG step looks stuck. The guide should report its progress through the same sync status bus as the other sync parts, tagged as the EPG part with the running count of stored programmes. It should also be stored the same way the app's other provider-sync storing works. What it stores must not change: the old guide is replaced, channels that share a guide id still get their copies, and the returned count stays correct.

Today syncGuide collects the provider's channels by epgChannelId and builds a map from the first channel of each id to the others. It then hands XmltvLoader an inline store lambda. That lambda opens db.withTransaction, deletes the provider's guide, batches programmes plus their copies in groups of BATCH into epgDao.upsertAll, and counts into a local var. The doc comment admits the store step isn't the shared one. Nothing is reported to bus, so the EPG part of the sync is silent until it finishes. That silence is the problem.

Rather than bolting a bus.report call onto the inline lambda, I want the guide to go through the existing store machinery. ProviderSyncLambda's variant 4 runs one transaction that deletes the old guide and streams the flow in batches of 500. Each batch goes to variant 3, which adds copies and hour-shifted rows, counts into an IntRef and calls a progress callback. Keeping two diverging store paths is what I'm avoiding. So syncGuide builds the copies map as a LinkedHashMap, since the lambda casts its captures to that type. It creates a Ref.IntRef counter and a progress function that reports SyncStatus(provider.name, SyncPart.EPG.name, null, SyncPart.EPG, n). For the shifted map it passes an empty LinkedHashMap, because this code has no hour-shifted channels. Then it returns stored.element. I also filter copies to ids shared by more than one channel. drop(1) would be empty for the rest anyway, so this only shrinks the map. The doc comment gets rewritten to match.

Other work has to happen too. ProviderSyncLambda becomes open, with var captures, so the rest of its variants can live in a subclass. Variant 4 must cast its owner, and variant 3 its third capture, to ProviderRepository2. The transaction body needs to exist as its own class. The batch size moves from BATCH to the transaction's 500. That probably changes how often progress fires, but it should not change what gets stored.

Edge cases stay the same: a non-XTREAM provider returns 0, a provider with no channel carrying an epgChannelId returns 0, and the final partial batch, even an empty one, is still handed to the store. A test should pin down several things. The returned count should equal the programmes plus one copy per extra channel sharing an id. The old guide should be deleted inside the same transaction before any insert. Progress reports should arrive as the EPG part, with a count that rises to the final total. Channels with a unique id should get no duplicates.